In FlexMenuItems.buildNavigationView, the local NavigationViewBuilder is named with a misspelling, and the name says "handler" when the object is a builder. This fits a wider cleanup of unclear names and magic numbers. The variable should get a clear, correctly spelled name, with no change in behaviour.

Today buildNavigationView reads the child data array from generalViewData.mNavigationView. When that array is non-null and non-empty, it creates a NavigationViewBuilder with the activity, config data, navigation view, MBO id, guid and classification id. It then calls buildNavigationMenu on it. The local holding that builder is called "navigationHanlder". The spelling is wrong, and "handler" gives the wrong idea of what the object is. The same cleanup renames other unclear identifiers, such as the onItemClick parameters in NavigationViewBuilder, and replaces DebugLog magic numbers with named constants.

The fix is only a local rename to navigationBuilder, which matches the type's name. I keep it as a local rather than chaining the constructor and the call on one line, so the diff stays minimal and easy to read. The variable is used in one place, so nothing else in this file needs to change, and behaviour stays exactly the same. No new test is needed beyond a clean compile and the existing navigation menu tests still passing.